The task-offer-list request builder names a local variable `RandomNumber` with a leading capital, as if it were a type. The same style appears in the other request classes. Rename such locals to ordinary lower camel case so the request code reads consistently and is easier to maintain. Requests must go out exactly as they do today.

In this class, the constructor gets a value from `XX_CommonMethods.getRandomNumber()` and keeps it in an int called `RandomNumber`. It puts that value into the JSON body under "RANDOM" and passes `String.valueOf(RandomNumber)` to `getTaskOfferList` along with the token and `requestJson.toString()`. The capitalised name looks like a type, which is confusing next to a local already named `Call`, the same as the Retrofit type. I am renaming it to `randomNumber` in all three places: the declaration, the put, and the call argument. I am leaving `Call` alone here to keep this step small.

The rename has to be complete. If one use is missed, the class does not compile, so nothing can quietly drift. Behaviour stays the same: the same value still goes into both the body and the header argument, the "RANDOM" key is unchanged, and the body is still sent as plain JSON text. The other request classes (user profile, withdraw types, ticket details, redeem points, share task) get the same lower-camel-case locals and parameters, though names such as `Call` and `response_outer_Data` are kept, so the codebase is not yet fully uniform. A test would only need to confirm that the body's RANDOM value still equals the string argument passed to the call.